The Tile button class is hard to read and easy to misuse because its names say the wrong thing. Fields and parameters that hold Colors are called textures. The shared click sound is called game. One constructor calls its arguments centre and radius, but they are used as a corner position plus width and height. Several setters take unnamed f, f2 or z arguments. Please give Tile and its callers and subclasses names that describe what the values really are. Behaviour must stay exactly the same: rendering, hit testing, selection toggling and sound playback.

Tile holds three kinds of button. Kind 1 is a text label drawn with a BitmapFont. Kind 2 is a rounded coloured box with an inset icon, drawn through a ShapeRenderer. Kind 0, and kind 3 once setSelected has run, is a pair of sprites. For the coloured kinds, the fields iconTexture, normalTexture and pressedTexture are all of type Color. For the sprite kinds, the constructors take real Texture arguments, also named normalTexture and pressedTexture. So one word means two different types in the same class. The static Sound is called game, so game.play() in onRelease reads like a call into the game object rather than a click effect.

The four-float sprite constructor names its arguments xCentre, yCentre, xRadius and yRadius. It passes them straight to Sprite.setBounds and Rectangle, which take a lower-left corner plus a width and height. Those names suggest the wrong geometry to anyone placing a button. I will rename them x, y, width and height. Because height then shadows the field, the assignment must become this.height = height. If I miss that, the field stays at zero and only the local changes, which is the one real way this rename could break things. setSelected and setDragY get the same treatment: the parameter takes the field's name and is written with this. In setDragY, the later baseY + dragY reads the parameter, which holds the same value as the field just set, so sprite positions do not change.

I want to rename rather than restructure. Splitting Tile into separate classes per kind would make the kind checks in render and onRelease clearer. But Tile is subclassed and built anonymously in several places, and this change should carry no behaviour risk. I am also keeping kind as a plain int and leaving the control flow alone. In drawFrame, the local copy of the icon colour adds nothing, so I will set iconColor directly and rename the ShapeRenderer argument to shapes and the SpriteBatch argument to batch.

Because the fields are public, the renames spread outward. LevelButton assigns normalTexture, pressedTexture and its own unlockedTexture when a level is maxed out. It also calls game.play(), so it has to move to normalColor, pressedColor, clickSound and a matching rename of its own field. Wherever the static sound is assigned during asset loading probably needs updating too, and I still need to check every subclass and anonymous Tile for references to the old field names. The GameMain statics (scale, scaleX, scaleY and the batch fields) have the same problem and are being renamed alongside this. Tile's own code does not depend on them.

There are edge cases in keeping behaviour identical. The label constructor calls labelFont.setColor with the normal colour. onPress and onRelease switch the font between the pressed and normal colours, and only for kind 1. The click sound must still play only when muted is false and the release lands inside bounds, right after selected is toggled. setDragY must still move sprites only for kinds 0 and 3.

A test should confirm that a sprite tile built with given x, y, width and height ends up with bounds and sprite bounds equal to those values, and with its height field set. drawFrame should still draw the same two rectangles, four radius-3 circles and the inset icon rectangle in the right colours. A release inside bounds should toggle selected and play the sound once when unmuted and not at all when muted. After setSelected, render should choose between the normal and pressed sprites based on selected rather than pressed.